The entity and request classes tag their JSON field names with an unclearly named annotation, `c_2` from `com.google.gson.a`, with an `a =` attribute. It hides what the annotation is for. We want Gson's public serialized-name annotation used everywhere, so the JSON mapping is readable and the wire names stay the same.

Right now EnterpriseRoomPrice maps its fields through `@c_2(a = "...")`, imported from `com.google.gson.a`. The names do say which JSON key each field binds to: roomTypeId, roomType (deliberately bound to the field roomTypeName), deposit and discount. But nobody reading the class can tell that this is Gson's serialized-name marker. Other classes (MemberRankRoomPrice, Order, RoomTypeNewRequest, EnterpriseRequest and more) use the same pattern, so I'm switching all of them together to `com.google.gson.annotations.SerializedName` in its value form. A partial switch would leave a mix of the two styles.

The JSON key strings must stay exactly the same. That matters most where the key differs from the field name, such as "roomType" on roomTypeName, so that serialized output doesn't change. Deposit and discount stay boxed Doubles and can still be null. Nothing about Parcelable changes. I still need to check that the Gson version on the classpath provides that annotation package, and then remove any leftover references to `c_2`. A test should round-trip JSON through Gson for this class. It should assert that "roomType" fills roomTypeName and that a missing deposit or discount comes back as null.